The goal reminder receiver is hard to read and maintain. It builds its notification through a builder type whose methods are single letters, so nobody can tell at a glance which call sets the title, priority, sound or auto-cancel. It also records the fired goal with a generic Reminder object whose id, label, tag and name fields don't say what they hold. The receiver should use the standard AndroidX notification builder and the app's notification record type, with readable field names. The notification users see and the record that gets saved must stay exactly the same.

Today the receiver parses goalId as an int and fills a Reminder with it. The goal title goes into the label, the goal time into the tag, and the literal "goal" into the name. That reminder is handed off to be saved without waiting, and then the notification is built. On O and later the channel is created first. Both SDK branches then construct the same builder with the channel id. The builder chain sets public visibility, a title string from ResourceIdsB.goalNotificationTitle, high priority, the goal title as text, the day icon, a six-step vibrate pattern, the default notification sound, not ongoing, a PendingIntent to the goal activity, and auto-cancel. Finally it posts under the parsed goal id. I can only work out which single-letter method is which from the argument each one receives, and that is exactly the problem.

I'm mapping the chain onto NotificationCompat.Builder: setVisibility, setContentTitle, setPriority, setContentText, setSmallIcon, setVibrate, setSound, setOngoing, setContentIntent, setAutoCancel and build. The call order and arguments stay as they are. For the stored record I'm switching to app.data.Notification, whose setters name their meaning: setNotiId, setNotiName, setNotiTime, setNotiType. The same values go into the same slots, so id, title, time and "goal" map one to one.

Importing a class called Notification collides with android.app.Notification, which the file currently uses only for VISIBILITY_PUBLIC and PRIORITY_HIGH. I'll drop that import and take both constants from NotificationCompat instead. I would rather do that than fully qualify the framework class. NotificationCompat carries matching constants for these flags, and keeping everything on the compat builder is consistent. Once the builder type is settled, the duplicated if/else around builder construction could be collapsed, since both arms are identical. I'll leave that structure alone for now so the channel-creation path is untouched and the change stays a pure rename.

The edge cases don't change, but I want to keep them in mind. goalId has to be numeric. It is parsed with Integer.parseInt both for the record id and for the notify id, so a non-numeric value still throws before anything is shown. Posting under the goal id means a repeat for the same goal replaces the earlier notification, and that must keep working. The save is still fire-and-forget, so the notification can appear before the record is written. The null check on notificationManager stays in both places.

Other files will need a look. Whatever persists the record probably has to accept the new type now that Reminder is gone from this receiver, and the rest of the project seems to be renaming related accessors in the same sweep. A test should fire the receiver with a numeric goalId and check several things. The posted notification has that id, public visibility and high priority. Its title and text match the resource string and the goal title, it auto-cancels, and it is not ongoing. The saved record carries the id, title, time and type "goal". A second test should confirm that firing twice for the same goal leaves a single notification.